When a watch sends the "start playing" message, the phone app toggles playback instead of starting it. If audio is already playing, the command stops it. The start message should only ever start playback, matching how the stop message only ever stops.

In the message handler, the "/mytunerwear/MESSAGE/STARTPLAYING/" path calls MediaServiceCommandHelper.issuePlayStopCommand with the "ANDROID_WEAR" source. The name suggests it is a toggle. Meanwhile the "/mytunerwear/MESSAGE/STOPPLAYING/" path calls a dedicated issueStopCommand. So a start request that arrives while audio is already playing, for example a duplicate tap or a watch whose state is out of sync, probably ends up stopping playback. I want the start path to use an explicit play command, issuePlayCommand, so that it mirrors the stop path.

I could keep the toggle and check playback state first. But that adds a race between the check and the command, and it duplicates state logic the service already owns. An explicit command is simpler. If issuePlayCommand does not exist on the helper yet, it still needs adding alongside issueStopCommand, carrying the same source tag. A test should confirm that a start message while playing leaves playback running, and that a start message while stopped begins playback.